The order-draft code calls the selected tariff's id a "user id". The getter, the setter, the property the presenters assign, and the keys of the tariff-options cache all use "userId", yet the value is always a tariff id taken from the current route. This misleads anyone reading or extending order creation and invites mixing it up with real user identifiers. It should be renamed to say "tariff id" everywhere, with behaviour unchanged.

In OrderDraftManager, getUserId() returns getRoute()?.id, the id of the selected tariff. setUserId(l) looks that id up in the current service's tariffs and calls setRoute on a match. getStops, setStops and getIds use this value as the key into dataSource.tariffOptions. The presenters (OneScreenOrderCreationPresenter, OrderCreationMapPresenter, DepartureMapPresenter) set orderUseCase.userId from tariff.id, from a chosen tariffId, or from the first event item's id. Nothing involves a user, so the name is simply wrong. I am renaming rather than adding a correctly named alias, because two names for one value would keep the confusion alive.

This is a rename of the interface methods to getTariffId/setTariffId, with the setter parameter now called tariffId instead of l. The interface declaration and the use-case property (userId becomes tariffId) have to change together, and so do all callers, including local variables and comments in DepartureMapPresenter. Behaviour must stay exactly the same. setTariffId with an unknown id still leaves the route unchanged, setStops still does nothing when no tariff is selected, and the cache is still replaced by a single entry. I still need to search for any other implementers or mocks of the interface. A test should check that setting a known tariff id makes getTariffId return it and getIds return that tariff's mandatory option ids, and that an unknown id leaves the selection unchanged.